Pulling down on the personal programs list shows the refresh header, but no new data is ever loaded. The header just sits there until it closes on its own. Pull-to-refresh should reload the list from the first page so users can actually see updated programs.

Right now onRefreshBegin in PersonalProgramsWidget only manages a timer. It removes any pending MSG_CLOSE_PTR (what 1) and posts a new one delayed by 5000 ms to close the header. No data is requested. The gesture gives visual feedback but changes nothing, and the comment there says as much. The widget already has getUserProgramList with a boolean argument, and passing true probably means "restart from page 1". I intend to call that from onRefreshBegin instead of writing a separate fetch path, so refresh and initial load share the same request and list-population logic. I still need to confirm that true resets the page index and replaces the list rather than appending to it.

I am keeping the 5 s close timer as a fallback in case the request never returns. Whether the load callback also closes the header sooner still needs a look. I will update the comment to match the new behavior.

A test should check three things. Triggering onRefreshBegin issues exactly one page-1 request. Repeated pulls still leave only one pending close message. The list content is replaced, not duplicated.